The dispatch runnable that routes queued work (event logging, event relay, constraint-tracking work) refers to types it can't sensibly use. Several imports point at library classes in unrelated packages when the code means the project's own types. The event-logging and constraint branches call classes, methods and fields with unclear one-letter names. The file should build against the right types, and each branch should read plainly: which logger is called, with which arguments in which order, and which lock, flag and future the worker branch uses. Runtime behaviour must stay the same.

Today `DispatchRunnable` imports `Token` from `androidx.browser.trusted`, `PendingResult` from the Play services API package, `ForegroundUpdater` from `androidx.work` and `ExecutionListener` from `androidx.work.impl`. Nearby imports come from the project's own packages (`app.handler`, `work`, `futures`), so these four probably name the wrong classes. Each should resolve to the local type the code actually uses: `app.handler.Token`, `concurrent.PendingResult`, `foreground.ForegroundUpdater` and `work.ExecutionListener`. Other files are being moved onto readable types in the same way, so this file has to match them or it won't compile against them.

The event-logging branch builds `com.facebook.appevents.m_2(context, null)` and calls `.d(parameters, eventName)`. What that does is unclear from the names. I'll write it as `InternalAppEventsLogger(context, null).logEvent(eventName, parameters)`. The important detail is argument order: the current call passes the bundle first and the name second, while `logEvent` takes the name first. Keeping `d`'s order would silently swap them. The surrounding `CrashShield` try/catch stays as it is. In the relay branch, the cast to `e_2` becomes a cast to `AppEvent`, and the `CrashShield.isDisabled` guard after it is unchanged.

The last `else` branch casts to `ConstraintTrackingWorker` and then touches `f`, `g` and `h`. Going by how they are used, `f` is the monitor, `g` is a flag saying constraints are no longer met, and `h` is the result future. I'm pointing the cast at a `ConstraintWorkerState` with `lock`, `areConstraintsUnmet` and `future`, rather than just renaming fields on the current class. That keeps the meaning visible where it is read. The logic stays identical: synchronize on the lock, set a `Retry` result if constraints are unmet, otherwise chain the pending result with `setFuture`. The result can still be null because the cast is to `PendingResult?`. I need to check that the new type really exposes those three members with those meanings, and that `RetryResult` still resolves.

Tests should pin down three things. The logger must receive the event name and the bundle in the right positions. The constraint branch must yield `Retry` when the flag is set and forward the pending future otherwise, including when that result is null. Both must happen under the worker's lock. A build over the whole module will show whether any other caller still expects the old imported types.